The shared click listener's Snackbar branch hands everything to an unclearly named Snackbar helper, so nobody can tell what tapping a Snackbar action does. It should plainly run the action and then close the Snackbar. The verify screen's agreement flag should also be saved the same way as on the login and register screens.

In ActionClickListener, actions 0 to 2 have their own cases. Any other action reaches the default branch, which passes the target Snackbar, the argument listener and the clicked view to Snackbar.a. That name says nothing, so the behaviour depends on a helper nobody can read at the call site. The updated comment describes the intended contract: the action listener receives the clicked view, and then the Snackbar closes. I will write that out directly, calling onClick(v) on the argument cast to View.OnClickListener and then dismiss() on the target cast to Snackbar. The listener runs first so it fires before the bar goes away. If it throws, the dismiss is skipped. A test should tap a Snackbar action and check that the listener gets that exact view once and that the Snackbar ends up dismissed.

The agreement path in the same listener stores "isTyXy" plus verifyActivity.account through PreferencesUtils.putBoolean. LoginActivity, RegisterCodeClickListener and PhoneRegisterClickListener are all moving that same key to putBoolean2. The other putBoolean and saveBoolean calls are switching too. If this one were left behind, the flag set here would be written through a different call from the one those screens use. I will switch it as well, and I still need to check for any remaining readers or writers of "isTyXy" that have not been moved. A test should confirm that agreeing on the verify screen sets the flag to true and that continueLogin still receives the string.